The trigger code has several rough edges in failure and boundary cases. An inactive trigger can leave its dispatching state set. Order rejections and submit failures are caught but never reported, so users cannot tell why an order did not go through. The market-price lookup fails when no order is attached. The previous-bar lookup can reach before the first bar when the bar list has only one entry. Triggers should degrade gracefully in these cases and make order failures visible in the log.

Today dispatchBarEvent returns early when the trigger is not active, but it does not touch the dispatching flag. Whatever value was left from earlier stays in place, and code that checks dispatching may then wrongly think an event is in progress. The fix is to clear the flag on that early return, so the inactive path leaves the same state as a finished dispatch.

In the submit loop, a non-empty reject code and a caught MWException both just assign an unused local trigger variable and set flag. Nothing is reported. I will log each with CommonUtils.log.severe, giving the reject code in one message and the exception message in the other, and leave the loop control alone. The price helper reads order.getAccount() and order.isBuy() with no null check. With no order there is no side and no account to choose bid or ask from, so the reasonable fallback is instrument.round(instrument.getLastPrice()).

The bar lookup steps back to list.get(list.size() - 2) when the last bar is not finished. That index is -1 when the list holds a single bar, so I will guard both the non-linear branch and the linear branch with list.size() > 1. In that case the forming bar itself is used, since it is the only one available. I am not changing the non-linear isAdjustable check apart from the size guard; I only reword the comment to match what isAdjustable means. Tests should cover a one-bar list in both branches, a null order returning the rounded last price, and an inactive trigger leaving dispatching false.